The point mall screen's click handler uses names that no longer match its layout. The layout binds a differently named variable and calls a differently named method for the orders action. The back and orders buttons should work again, and the screen should build against its current layout.

Right now PointMallActivity passes an OnPointMallActionListener instance under BR2.actionListener. That class exposes onBack, which finishes the activity, and onOrders, which starts CommodityOrdersActivity. The layout for this screen probably now declares the handler as clickHandler and has the orders button call onActionClick. If so, the current variable name fails to bind, and the expression referring to the method has no target. The other variables, refreshListener and loadMoreListener, stay as they are.

I'll rename the inner class to PointMallActions, bind it under BR2.clickHandler, and rename onOrders to onActionClick. onBack keeps its name and behaviour, and the orders navigation stays the same. I'm matching the code to the layout rather than editing the XML, since other screens are being aligned to their layouts' variable names in the same way. I still need to confirm that activity_point_mall.xml declares clickHandler with this type and references onBack and onActionClick. A quick check should pin down that tapping back closes the screen and that the action button opens the orders screen.